When challenges are reloaded, the in-memory challenge cache is emptied before the database is rewritten. Anyone reading it in the meantime, on another thread during the background reload, sees no challenges at all. Readers should keep seeing the previous challenges until the new set is ready.

In ChallengeStorage, both the synchronous load and the background Runnable call `lastLoadedChallenges.clear()` right after `provider.load()`. Only then do they run `challengeDao.deleteAll()`, `insert` and `getAll()`, and only after that do they `addAll` the result. The existing comment already admits that concurrent readers may see no challenges during that window. The window spans the slowest part, which is the database round trip. I move the clear to just before `addAll`, so the old list stays visible until the fresh rows are in hand.

I do the same in both paths for consistency, even though the synchronous one is less exposed. This shrinks the gap but does not remove it, since clear-then-addAll is still not atomic. Probably the list type and how readers iterate it need a look. Swapping in a new list reference would close the gap fully, but that would change how the field is used elsewhere. If `deleteAll`, `insert` or `getAll` throws, the cache now keeps the old challenges instead of being left empty. The IOException path from `provider.load()` also still leaves the cache untouched. A test should read the cache while a reload is in progress and expect the previous challenges, not an empty list.